The order list in the POS screen misbehaves as rows scroll or refresh. A gifted item writes a new "赠送" entry to the operation log every time its row is drawn, so one gift leaves many log records. Recycled rows also keep state from earlier items: the original-price labels stay visible on items with no price change, and tap handlers from earlier rows still fire where they should do nothing. Long-pressing to delete a row also seems to trigger the normal tap afterward. Each gift should be logged once, and every row should match only its own item.

In getView, the branch for a gifted item sets the price text to the quantity plus "——赠送" and then builds a Pos_log, bumps WelcomeActivity.IntLog and calls sql.SetPos_Log. getView runs whenever a row scrolls into view or the list is notified, so that log call repeats for the same gift. The gift is a property of the item, not of a redraw, so I need to remember which bi_item_1 objects have already been logged and skip the write for them afterward.

I'll keep a static set built with Collections.newSetFromMap over a WeakHashMap, and write the log only when add returns true. It is static so a new adapter instance over the same items does not log them again. It is weak so items cleared from the order do not pile up in memory. I could store a flag on bi_item_1 itself, but that means changing the entity class for a display concern. One thing I still need to check is whether bi_item_1 overrides equals and hashCode. If it does, two different items with equal fields would count as one gift. If it does not, matching is by instance, which is what I want.

The other problems come from view recycling. yuanjia and textView1 are made VISIBLE when getSale_prc differs from getYuanjia, but nothing hides them otherwise, so I add the GONE branch. Likewise, jia gets a click listener only for items that are not "isweight", and Long_prc gets one only under its own condition. In both cases I clear the listener to null otherwise, so a recycled view does not keep a handler bound to an earlier item. The handler that logs "删除一行" returns false, which leaves the event unconsumed, so a normal click probably follows. Returning true consumes it.

A test should render the same gifted item several times, including across notifyDataSetChanged, and confirm that exactly one "赠送" log is written. It should bind a recycled view from a discounted item to an undiscounted one and check that both labels are GONE. It should also check that jia and Long_prc do nothing for rows that do not qualify, and that a long press does not also trigger the click.